The signup screen still leans on old in-house helpers that the rest of the app is dropping. Its methods declare a generic result type instead of the real RxJava types they produce, it schedules the push-token registration through a home-grown scheduler, and it calls older names on the API client for loading app features and for the empty upload observer. Sign-up should keep working exactly as before: store the token, register for push with the sign-up trigger, and load app features. It should do so through the standard WorkManager and RxJava types that the other login screens now use.

After storing the access token and setting the current user, this activity builds a TokenRegistrationWorker request with the SIGN_UP trigger and hands it to WorkerScheduler.enqueue. It then fetches app features for "26.12.0" through loadAppFeatures with errorHandler. fetchUserInfo and createAccount are both typed as SingleResult. fetchUserInfo only returns user.fetchInfo(), which elsewhere is used as a Single<User>, so the declared type hides what callers actually get. The image upload in createAccount subscribes with emptyObserver after skipping two emissions.

I want the real types in the signatures. fetchUserInfo becomes Single<User>. createAccount becomes Single<Response<ResponseBody>>, which is probably what the updateEula call it returns produces; I still need to check that call's type. For the worker I enqueue with WorkManager.getInstance(this), the same way LoginActivity now does for its SIGN_IN trigger, and CredentialValidateActivity is moving off its EventBus post as well. I could keep a thin scheduler wrapper, but every other call site is going straight to WorkManager, and another wrapper just repeats the indirection I'm removing. The API client calls move to getAppFeatures with errorLogger and to getObserver. Whatever still calls the two methods through the old result type needs a look so that it compiles against the new signatures.

Behaviour must not shift. The upload stays fire-and-forget, keeps skip(2L), and still uses this.user's ID. The LunaEvent is still sent at the same point. A test should pin down four things: one work request with the SIGN_UP trigger is enqueued after a token arrives, app features are requested with "26.12.0", fetchUserInfo emits the fetched User, and only the updateEula result from createAccount reaches onSignupComplete.